On Android 12 (API 31) and newer, the widget never starts its rate update service, so the exchange rates it shows never refresh on those devices. The widget should refresh rates on every supported Android version, including API 31 and above.

Right now the update code in FxWidget only starts WuFxWidetUpdateService when SDK_INT is below Build.VERSION_CODES.S. On API 26 to 30 it calls startForegroundService, and below 26 it calls startService. On S and later the whole block is skipped, so the service never runs and the widget stays stale. The guard was probably added to dodge the Android 12 limits on starting foreground services from the background. That guard turns those devices into a silent no-op instead of handling them.

I'm removing the S guard and keeping the inner split. From O onward the code calls startForegroundService, which relies on the service calling startForeground in onCreate, and below O it calls startService. I still need to check the other files. The service has to satisfy the API 31+ rules, such as any required foreground service type in the manifest and a notification channel. The widget update broadcast probably counts as an allowed case for starting from the background, but I still need to check that. A test on an API 31+ device or emulator should confirm that the service starts from a widget update without a ForegroundServiceStartNotAllowedException and that the rate display refreshes.